The team ranking list's like button has to keep working now that the ranking data model is a Java bean with getter/setter accessors. The adapter should still pick the liked or unliked icon from each entry's favor flag, and clicking should still flip the flag and adjust the count.

Right now the adapter reads and writes `data[position].is_favor` as a plain Kotlin property in three places. It uses it to choose between `new_like1` and `new_like2`, to decide whether to decrement or increment `favor_cnt`, and to invert the flag. The ranking entry is now a Java class with a private `boolean is_favor` field. Its getter is probably `isIs_favor()`, which Kotlin exposes as the synthetic property `isIs_favor`, so the old name no longer resolves.

I could rename the Java field and add a `@SerializedName("is_favor")` annotation. That would change the model and its JSON mapping only for cosmetic reasons. Keeping the field name means Gson still fills it from the `is_favor` key. Switching the adapter to `isIs_favor` keeps the property-style reads and the toggle expression unchanged. The odd doubled name is the only cost.

A test should load a ranking with one entry where `is_favor` is false and another where it is true. It should check that each gets the right icon. It should then check that a click flips the flag and moves the count by one before any server reply arrives, as the comment above the click handler states.